Right now, calling submitPassiveLiveness while credentials exist but no token has been obtained yet does nothing: no request goes out and the listener never gets a callback, so the caller just hangs. The method should log in on its own when the token is missing, keep the new token for later calls, and then send the liveness submission. If that login fails, the caller's listener should get an error.

At present submitPassiveLiveness nests everything inside credentials?.let and then it.token?.let. When token is null, the inner block is skipped and nothing else happens. The comment even says there is no login fallback. The result is a silent no-op, and the listener is never told anything. My fix is to add an elvis branch on the token: if it is missing, call mEnterpriseAPI.login with the stored username, password, area and grantType. On a successful response whose body has a token, I store it through credentials?.setToken and then call submitPassiveLiveness again with the same journeyId, image and listener. That reuses the existing submission path, so I don't have to duplicate it inside the callback.

The recursion should end because the token is set before the second call. If setToken does not actually make token non-null, though, the calls would loop, so that is worth checking. A non-successful response, or a successful one with a null token, goes to listener.onError with the response code and the error body. A network failure goes through getErrorNumber. When credentials themselves are null, nothing changes, and I update the comment to say so. Tests should cover three cases: a missing token leads to a login, the token is cached, and exactly one submission follows. A failed login calls onError once and sends no submission.